In the opening-line injection, the result of gateway.speak is stored in a variable called strategy, even though it is a SpeakOutcome describing what happened. The misleading name makes the branches harder to read. I want it named for what it holds, with behaviour unchanged, consistent with the renames in the call-handling code.

In injectOpeningLine, the result of gateway.speak(line) goes into a local named strategy. The code then compares it against SpeakOutcome.Failed to choose between appending the AI line and appending a system note, and it switches on it to decide what happens to aiSpeaking. The value is not a strategy picked in advance. It reports what the speak call actually did, such as ClonedVoicePlayed or VivoTtsQueued. I'm renaming it to outcome to match its type, which keeps the Failed check and the when branches readable. I'm doing this alongside similar renames elsewhere: e becomes session in callEndSummary, and status and ai become statusListener and aiCallback in observeCalls.

This is a rename only. Both uses of the local change together. The comparison, the appended texts and the branch bodies stay exactly as they are, so existing tests should pass without edits. If coverage is thin, a test should pin down that a Failed result appends the system note instead of the line, and that a successful speak appends the AI line.